The request classes, including UpdateMobileRequest, override URI and body hooks that no longer line up with what CommonHttpRequest expects, so they fail to build or their endpoint and JSON body never get used. Each request should again send its usual URI and JSON body.

UpdateMobileRequest currently overrides buildUri, which returns an https Uri.Builder on HttpConstants.apiHost, and buildBody, which ignores its strData argument and returns Gson().toJson(params). The base CommonHttpRequest probably now exposes these hooks as getUriBuilder and processUrl. I still need to check that, and confirm their signatures are a Uri.Builder return and a (String?) -> String method. If so, the `override` modifiers on buildUri and buildBody point at nothing, and the class will not compile. I could add forwarding aliases in the base class, but that leaves two names for one hook and invites silent mismatches. Renaming the overrides keeps one contract.

The name processUrl is unclear, since the method produces the request body rather than a URL. The behaviour stays the same: the argument is still ignored and the map is still serialised. The same rename is needed in every other CommonHttpRequest subclass, such as the unbind, user info, equipment and follow requests. A test should pin down that UpdateMobileRequest's body equals the JSON of its map and that its URI uses https with apiHost.